The servlet events test checks more than its own job. Besides the upload success and failure events, it also checks that a plain POST without an x-operation header counts as an upload. That behaviour belongs with the object servlet job tests. The events test should cover event emission only, so each behaviour is pinned in one place.

Today ServletEventsTest sends an upload that succeeds and one that fails with META_PERSISTENCE_ERROR. It then makes a third POST to "object" with only x-zuid set, for key "b.txt". It asserts a SUCCESSFUL RestApiUploadEventParams for that key and a total of three events. That third request tests routing, not events. ObjectServletJobsTest already makes the same kind of plain POST when it uploads a second version of "doc". So I'll move the comment saying a POST with no x-operation is an upload onto that call, where the behaviour is really exercised.

In the events test I drop the third request and its assertions. I keep the final size check, lowered to 2 events. That still confirms the success and failure uploads each emit exactly one event and nothing extra is recorded. The existing assertions on the status and error type at index 1 stay as they are.